The app container still hands out a DialogHost-based object as its `repository`. The in-app review flow needs the Play review manager instead, created on the application context so it outlives any single Activity, with the given context used only when applicationContext is null.

Right now AppContainer builds a DialogHost wrapped in a HostContext over `context.applicationContext ?: context` and exposes it as `repository`. The review work is moving toward Google Play's in-app review, and what the container should provide is a Play ReviewManager. The natural way to get one is ReviewManagerFactory.create, so I call that with the same `applicationContext ?: context` fallback. The type of `repository` becomes ReviewManager, and the class KDoc changes to say so. The name `repository` stays for now, which keeps call sites that read the property stable.

Other code that reads `repository` as a DialogHost will break and probably needs updating. The ReviewViewModel is also being reworked around a ReviewManager type. I still need to check that its ReviewManager and the Play one line up with what the container now provides. A test should confirm that an application context is used when present and the passed context only when it is null.